When the alpha slider is hidden in the color picker dialog, typing or pasting a hex color that starts with "#" (like "#FF8800") cuts off the last digit. The text is trimmed to six characters. Hex input with a leading hash should keep all six color digits.

The afterTextChanged handler in the dialog's text watcher trims the Editable to six characters whenever colorPicker.isAlphaSliderVisible() is false. It does this with s.delete(6, s.length()) inside a try block. That fits bare six-digit hex, but a leading '#' takes one of the six slots, so "#RRGGBB" loses its final blue digit before it is parsed. Users can paste values with a hash, so this corrupts the color without any message.

I'll pick the limit from the first character: seven when the text starts with '#', six otherwise. The s.length() > 0 guard keeps charAt safe on empty text. I considered stripping the hash, but that rewrites the user's input and probably depends on what the parser downstream accepts, which still needs a look. The alpha-visible path stays untouched. Tests should check that "#112233" survives whole, that "#1122334" trims to "#112233", that "1122334" still trims to six, and that empty text causes no error.